The user video fragment still uses unclear names that do not match its neighbours: it sets the pull mode through `ahu.BOTH`, ends a refresh with `listView.k()`, builds an `ArticleListAdapter`, and inflates layouts through `LayoutIds`. The other user fragments are moving to the pull-to-refresh library's readable API and the project's current adapter and layout classes. This fragment should do the same, so it stays consistent with them and the refresh and list code is readable. Behaviour should not change.

Today `UserVideoFragment` calls `listView.setMode(ahu.BOTH)` and creates an `ArticleListAdapter` in its setup. It inflates `fragment_ptr_list` and `emptyview_article` through `LayoutIds`. In `handleHttpResponse` it calls `removeProgressDialog()` and then `listView.k()`, both before `checkResult(msg)`. Nobody can tell from `ahu` or `k()` what they mean. The sibling fragments (user article, user BBS, friend list, video) are moving to the same set of names, so this fragment should use them too.

I'll set the mode with the library's `PullToRefreshBase.Mode.BOTH`, imported as `Mode`, and end the refresh with `onRefreshComplete()`. I'll take the layouts from `LayoutRes` and use `FeedAdapter` in place of `ArticleListAdapter`, since `UserArticleFragment` is moving to that same adapter. I could keep a local alias for the mode or a wrapper around the refresh call, but that would leave this fragment different from the others for no gain.

The order in the response handler has to stay the same. The dialog is removed and the refresh is completed before the result check, so a failed response still clears the pull state, as the existing comment says. `FeedAdapter` still needs a look: I must confirm its constructor takes a fragment and that it renders the items this fragment loads. `VideoItemClickListener` and `CommentPageRefreshListener` probably rely on the adapter's data, so they may need matching changes. A test should check three things: pulling from either end triggers a load, a failed response still stops the refresh indicator, and user videos still fill the list with the empty view shown when there are none.